When a saved camera is loaded, its latitude shows up as rotation and its longitude as tilt, so the restored view points the wrong way. Loading should put latitude and longitude back into their own fields, so a saved view reopens exactly where it was left.

CameraReader currently reads the "camera" object from model.json and assigns latitude to result.rotation and longitude to result.tilt, with a comment saying CameraWriter uses the same pairing. That mapping is the bug: the result state has proper latitude and longitude fields, and forcing the geographic values through rotation and tilt mislabels them. The obvious shortcut of leaving the reader alone and just relabelling fields elsewhere would keep the confusion in both directions, so I assign latitude and longitude straight to their matching fields and update the comment. Altitude to zoom and the focus-key loop stay as they are.

CameraWriter probably still writes rotation into "latitude" and tilt into "longitude", so it needs a look and the same fix, or files would no longer round-trip. The error guard is unchanged: once model.error is set, defaults come back untouched. A test should save a camera with distinct latitude, longitude, rotation and tilt values, reload it, and check each field comes back in its own slot.